The thousand-item grid can crash when the user leaves the screen while a page is still loading. Its refresh and load-more work runs on a background thread. When it finishes after the fragment has detached, reaching for the context or the activity fails. A late result should finish quietly, without bringing the app down. The same should hold for the other grid and list screens that load pages the same way.

Today loadPageForRefresh and appendNextPage run on a worker thread. They pass getContext() to repository.getThousandTitles and post results with requireActivity().runOnUiThread. If the user navigates away mid-load, getContext() returns null and gets handed to the repository. requireActivity() throws once the fragment is detached, so a slow query turns into a crash. The fragment already has context and activity fields set at attach, and they still hold those objects after a detach. I'll read both loaders and all four UI posts, including the one on the empty-result branch, from those fields. That is simpler than checking isAdded() before every call. Such a check would race with the detach anyway and could drop the stopRefreshing call that clears the loading state. The sibling fragments get the same treatment, so the pattern stays consistent.

Posting to a kept activity means the UI-thread runnables can run after the view is gone. The items list and page counter can still update. But stopRefreshing and the notify helpers in this file probably touch the binding, and they still need a look for a null guard like the one ClassicGridFragment's stopRefreshing gets. A test should start a load, detach the fragment before the repository returns, and check there is no exception. It should also check that a refresh still starts from page 0, and that an empty result leaves page unchanged.